In the MWConstants interface, HTTP_METHOD always holds "http.method" but is declared as Object, so every caller that needs a String has to cast it. It should be a plain String constant like INDICATOR and PREV_INDICATOR, so it can be used directly without casts.

Right now HTTP_METHOD is typed Object and set by calling a static helper, initHttpMethod, which just returns the literal "http.method". The Javadoc even admits that using it as a String needs a cast. There is no reason for the indirection. Because it runs through a method call, it is also not a compile-time constant, so it can't appear in a switch case or similar places where a constant expression is required. I'll declare it as static final String set to the literal, matching INDICATOR, PREV_INDICATOR and the others, and delete initHttpMethod and the now-misleading comment.

The value stays the same, so behaviour at runtime doesn't change. Existing casts at call sites become redundant but still compile. Any code that calls initHttpMethod directly will break, so I still need to check for such callers. Since the constant gets inlined now, classes that use it should be recompiled together with this one. A small test can assert that MWConstants.HTTP_METHOD equals "http.method" and can be assigned to a String without a cast.